Live color panels have no shared way to handle a color list with no usable color. Today each panel has to select "none" and take the makeup off the camera by itself. Subclasses also need one consistent way to read the selected color, turn a color into something that can be applied, and find its palette guid. It should work even before the palette adapter exists, so panels stay consistent and don't crash.

The base panel already holds `paletteAdapter` and `paletteSelector`. It has an empty `applyEffect` and a `clearEffect` that removes this panel's makeup from the camera. What it lacks is a single empty-state path: set the adapter's selection to `getNonePosition()`, clear the choices on the selector's list so no row stays checked, then call `clearEffect`. Each step has to tolerate a null adapter or selector, because the list may arrive later than the panel. Without a shared path, subclasses probably repeat these steps with null checks and can drift apart.

I also want the colour lookups grouped in one small inner object on the panel rather than as loose methods. Callers then read the selection, the colour, the effect layer and the guid through one place. In this panel a colour's id is its position, so the selected id is simply the selected position. The colour guid is the adapter's category id at that position. `findColor` wraps the colour in an `EffectLayer` and returns null when there is none. That only covers "none" and out-of-range ids if the adapter's `getColor` returns null for them, which still needs a look. With no adapter, the selected position and id are -1 and every other lookup returns null. Subclasses that query the adapter directly should be checked and moved over.

Tests should pin down three things. First, the empty state selects the none position, clears the choices and clears the effect. Second, every lookup is safe without an adapter. Third, `findColor` returns null for "none".